The layout code in BondCouponComposables and many other composable files reaches the ComposeUiNode companion through the unclear field name T0, which hides what it is. The companion should be referenced by a clear, consistent name in every file, so these layout blocks are easier to read.

Each inlined layout block in BondCouponComposables (the outer one and the row one) calls ComposeUiNode.T0.getClass() right after materializing the modifier and before it picks ModifierDefaults.defaultLayoutScope as the node factory. The call only touches the companion object, probably to force class initialization or a null check. It has no other effect. T0 is an unclear name for that companion, and the same pattern appears in many other composables, such as LoadingPlaceholder, SkeletonLoaders, ButtonsLayout and CardSelectComponent. So I will rename the companion field to Companion on ComposeUiNode itself and update every reference together, instead of adding an alias or a local variable. That keeps all the call sites consistent and readable.

Behaviour must not change. Node creation, startReusableNode and the inserting branches stay as they are. What needs pinning down is that everything still compiles with no remaining T0 references in files not yet checked. A basic composition test of these screens should still lay out the same nodes.